After leaving a race through the pause menu's "Exit to main menu" and confirming, the love meter screen that opens from the main menu does not stay up: the display jumps to the old race screen instead of staying on the game canvas. The love meter should remain visible until the player dismisses it, and the main menu should come back afterwards.

Today, when the player confirms leaving a race from the pause menu, GameCanvas clears its menus, briefly shows scoreScreen, opens it, unpauses and sets the display back to itself. However, returnScreen still points at the race screen that has just been closed. A later confirmation or overlay, such as the love meter, probably uses returnScreen to decide where to go when it finishes, so the display ends up on the dead race screen. I clear returnScreen at that point so later confirmations stay on the canvas. I prefer this over adding special cases at each place that reads returnScreen, because the stale reference itself is the fault.

In the test I first open the track list, start a race, pause with the -7 soft key, choose "Exit to main menu", confirm with -6 and wait for state 20 on the canvas. Then I run the existing love meter checks. After a short sleep I assert the canvas is still the current display. After pressing -7 I assert that state is 20 and that the canvas is still current.